In ContactManager, collidePair and collideSpherePair each declare a local `hit` flag set to false, assign it the collider's result, and then return it. In BoxBoxCollider, the firstBox/secondBox fields are assigned during contact generation. This is cleanup with no change in behaviour: drop the redundant state so the collision dispatch reads plainly and is easier to maintain.

In collidePair and collideSpherePair, `hit` starts as false, is overwritten once by handler.safeCollide or handler.collidePair, and is returned right away. The initial value is never read, so the local only adds noise. I'll return the handler call directly. Both methods already set currentKind from handler.index before the call, and that ordering stays as it is. I'm leaving one thing alone: if the kind matches none of the branches, handler stays null and handler.index throws. That was true before and is still true after this cleanup.

In BoxBoxCollider I'm removing the assignments to firstBox and secondBox inside the contact-generation path. I still need to check whether anything reads those fields. If nothing does, the fields themselves can probably go too.

Existing collision tests should pass unchanged. Each pair kind should return the same boolean and fill pair1 and pair2 the same way. currentKind should still match the chosen handler's index.